Saving a screenshot from the photo-survey review detail screen fails silently. If the photo folder is missing or the capture runs out of memory, nothing is saved, no message appears, and the save buttons, hidden during the capture, can stay hidden. The file stream may also be left open. When a save fails, the user should see the message "Error, Can't save the screen", the save buttons should be visible again, and the stream should always be closed. This lets the user tell that the screen was not kept and try again.

In takeScreenshot the save-button layout is hidden so it stays out of the picture. The code then copies the decor view's drawing cache into a bitmap, shows the layout again, and opens a FileOutputStream under the photo folder to write a JPEG. Everything sits inside one catch of Throwable that only prints the stack trace. FileOutputStream does not create directories, so a missing photo folder makes the open throw after the buttons are back. That error is swallowed and the user gets no feedback. A failure between the hide and the restore, such as an OOM in Bitmap.createBitmap or a null drawing cache, skips the restore, and the buttons stay gone. The stream is also a local of the try, so if compress or flush throws, nothing closes it.

I'll move the stream declaration above the try and close it in a finally, with its own IOException catch so a close error cannot hide the first one. In the catch I'll show the buttons again and raise a long Toast saying "Error, Can't save the screen". The local ly_btn_save is out of scope in the catch, so I'll look the view up again by R.id.layout_btn_save through the fragment's findViewById. I still need to check that this resolves to the same layout the root view lookup finds. Setting VISIBLE again on a path where it is already visible does no harm.

A test should remove or avoid creating the photo folder and then trigger the save. It should check that the latest toast text is exactly "Error, Can't save the screen", that layout_btn_save is VISIBLE, and that no file was written. A second case with the folder present should still produce the file, show no error toast, and add the image to the gallery as before.